Every day screen (Day_10, and the same pattern in Day_2, Day_5, Day_14, Day_20, Day_30, Day_31 and others) creates two sound players in onCreate: a click for captures and a blip for row resets. Neither is ever freed. Opening and closing these screens repeatedly leaks native media resources and can eventually cause sounds to fail. The players should be released when the screen goes away.

In Day_10's onCreate, `click` is created with `MediaPlayer.create` for the capture button, and `glass_ping` for the reset buttons. Both are final locals that the anonymous click listeners capture. No field holds them, so once the activity finishes nothing calls `release()`. Each MediaPlayer holds native decoder and audio resources that garbage collection does not reclaim promptly. Repeated visits probably pile up players until creation starts failing.

To release them I need references outside onCreate. I'll add two private fields, `clickPlayer` and `glassPingPlayer`, and assign them right after each create call. I could turn the locals into fields outright, but keeping the locals leaves every listener untouched, which keeps the change small across the many Day_N activities that share this code. Then I'll override onDestroy to release each player, null the field, and call super last. onDestroy fits because the players live for the activity's whole lifetime; releasing in onPause would break sounds after resume. `MediaPlayer.create` can return null if the resource fails to load, so each release needs a null check. The same edit has to go into every sibling Day activity. A test should finish the activity and check that both players are released and the fields are null, with no crash when a player was never created.